Several activities still carry placeholder-style names. The `final` modifier sits on an anonymous click listener's `onClick`, and parameters are named things like `unused`, `str`, `z`, `i` and `voidArr`. This makes the code hard to read and maintain. Clean these names up so the intent is clear, with no change in behaviour.

In the second splash activity, the download button's anonymous listener declares `onClick` as `public final`. On a method of an anonymous class, `final` adds nothing, because nothing can subclass it. The catch of `ActivityNotFoundException` names its variable `unused`, which reads oddly even though the handler only shows the "You don't have Google Play installed" toast. I am dropping the `final` and calling the exception `e`. Both edits are purely cosmetic. The try body, the split on "," of `applist.get(0).getName()`, and the Play Store fallback URL all stay the same.

The same cleanup runs across the other activities. I am renaming `str` to `text`, `z` to `isApp`, `i` to `position`, and `voidArr`/`voidR` to `params`/`result`. Every reference inside each method has to follow the rename, including uses inside nested listeners such as `onAdClosed`, or compilation breaks. No test should see any difference. At most, existing behaviour checks should still pass unchanged.